USB import selections are not kept per user. Files one person selects appear in another person's import list, and a selection can be changed by someone else's request. Each browser session should have its own list that persists across that session's requests. Two smaller problems sit in the same flow. The rule that renames a "nonvod" bundle after its first selected file looks at the wrong package-type value. The lookup of the configured USB device directory does not run its query correctly.

Today `selectionList` is an instance field of `USBImportAction`. It is created once, when it is null, and then reused. Struts probably keeps a single instance of an action, so every user and every session shares that one list. That explains the cross-talk between users. The fix is to keep the list in the HTTP session. On each request I load it from the session, and if none exists yet I create a fresh list and store it. I still assign it to the field rather than make it a local variable, because other methods in the class probably read `selectionList` directly, and converting all of them is a larger change. Because the field is still shared, two concurrent requests could overwrite it mid-flight, so I make `execute` synchronized. This serializes USB import requests, which is acceptable for a low-traffic admin action. An invalidated session simply starts with an empty list. Two tabs in the same session share one list, which matches the "per session" intent.

In the nonvod branch the condition tests `pkgType`. The decision should depend on `packageType` instead. `pkgType` probably isn't the value that reflects the chosen type at that point.

When reading the USB_DEVICE setting, the code calls `executeQuery(queryString)` on a PreparedStatement. JDBC rejects that form on a prepared statement, so I use the no-argument `executeQuery()`.

Tests should check that two sessions keep independent selection lists. They should check that a nonvod import takes its bundle name from the first selected file, and that the USB directory setting is read without error.